The modules that need the running instance as an AppInstance, such as the tab bar, navigation bar, page navigation, page UI, font-face modules and the web view bridge, all call castTo through a utility class named CommonUtils2. That name is unclear. These callers should use the project's CommonUtils instead, so the casting helper is found in one obvious place. Behaviour must stay the same.

In TabBarModule, isValidPath gets an AppInstance from mWXSDKInstance through CommonUtils2.castTo, passing false as the third argument. It then builds the icon file path from appInstance.getAppInfo().getPath(). The other modules and WebViewBridge use the same helper, some with true and some with false. I switch the import and every call site to CommonUtils.castTo and keep the same arguments, so each caller's cast behaviour stays as it is. Before that I need to confirm that CommonUtils has a castTo with the same signature and semantics. I also need to check whether anything still refers to CommonUtils2 and whether that class can go.

Nothing can be renamed partly. Every file that imports CommonUtils2 has to change in the same pass, and so does the comment in PageNavigateModule that names it. If one is missed, that file fails to compile or keeps the old name. Comments about "unknown error" catch paths stay valid. A useful test: in isValidPath, when the instance is not an AppInstance, it should fail or return null the same way it did before, and when it is an AppInstance, the path should still resolve.